The popup's paint routine still calls the old `Twitter` panel helpers, which are being replaced across the app by a gradient-and-border pair. Other screens such as the login screen are moving to the new calls. The popup needs to follow, so the project builds and the dimmed-screen dialog still looks the same.

Today `TwitterPopup`'s paint first dims the whole screen with a translucent polygon through `DirectGraphics`. It then draws a background image from `Twitter.getPanelImage(width, height, 3)` at x, vertically centred via `(Resources.screenHeight - this.height) / 2`. Last, it calls `Twitter.drawPanel` for the frame. Those `Twitter` helpers are being renamed to `createGradient` and `drawBorder`, with what looks like the same argument order. `LoginScreen` already uses the new names, and the new `Notification` uses `createGradient`. The popup will not compile until it follows.

I'll swap the two calls one for one and keep the arguments as they are: style 3, the same position, and `false` for the last flag, so the popup's look does not change. An adapter that kept the old names would hide the rename, and the other callers are moving anyway. I should still search for any remaining `getPanelImage` or `drawPanel` callers. A quick visual check should confirm the popup is still centred over the dimmed screen.